Our demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.p(...), e.d(96) and e.z(list, ...) appear all over the RandomDateDemo-style code and the filler activities, and nobody can tell from a call site what they do without opening the helper. Please give the helper and these three methods descriptive names, and update every caller to match. Nothing about what they do should change: same lists, same random draws, same console and log output.

Right now this file, and several activities and demo classes beside it, import androidx.fragment.app.e. They use three of its static methods. e.p takes a handful of string literals and returns an ArrayList, which then gets shuffled and sampled. e.d takes an int and returns an int that serves as one factor in the "Useless calculation" expressions, first * second - first / second, so it is probably a random draw with that argument as its bound. e.z takes a list and four more strings and probably appends them. The names say none of this, and that is the whole problem: a reader of logRandomItemAndDate or buildShuffledList has to jump into the helper to follow even the simplest flow.

I plan to rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. Each name says what the call does at the point of use. SharedHelpers also makes clear that many unrelated classes share this one utility. I keep the class in the same package, so each importing file only needs its import line and its call sites changed and nothing else moves.

The code suggests another route: drop the helper and write the JDK calls inline, such as building an ArrayList from Arrays.asList, calling Collections.addAll, or calling nextInt on a Random. I'm not taking it. I haven't yet checked whether the helper's random method uses a shared Random or a fresh one, or whether its bound is exclusive, or whether its list factory returns exactly a java.util.ArrayList. Inlining could shift any of those quietly across dozens of call sites. A pure rename keeps every call pointing at the same bodies, so behaviour can't drift. The raw ArrayList types and the casts to String stay as they are. I'm also leaving a_2.A alone, even though its name is just as unclear, because it is a separate class and belongs to another change.

Since this is only a rename, the current edge cases remain and nothing here fixes or changes them. The comments already note them: the arithmetic is int arithmetic that can wrap, the division truncates, and if the second factor ever comes back as 0 the division throws ArithmeticException. Whether randomInt can return 0 depends on the helper body, and I still need to look at that. I must not let the rename hide that question. The comments on those calculations stay accurate, because they never named the helper.

The helper class itself also has to be renamed, along with its three method declarations. Every importer has to change too: this RandomDateDemo class, the FillerActivity and DemoActivity classes, RandomListDemo, and probably more files I still need to search for. I'll grep for both the import of androidx.fragment.app.e and any fully qualified uses, and for reflection or ProGuard/R8 keep rules that mention the old name. A leftover reference in a keep rule would compile cleanly and then fail at runtime. The helper probably has other single-letter members as well, and I'm leaving those alone for now.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on SharedHelpers should fix the contract I am now naming. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments after the existing elements. randomInt should stay within whatever range the body actually implements, and I'll write that test only after I've read the body. Then the new names can't drift from what the methods really do.